The banner indicator dots on the investment tab misbehave. When the banner goes down to a single item, dots from an earlier, longer banner stay on screen. The first dot also picks up the left margin that only the later dots should have. Both need fixing so the indicator matches the current banner.

In LunBoPoints, main2_ll_desc is cleared only inside the len > 1 branch. When the banner is rebuilt with one item, the old dot views remain in the container, while points is a fresh empty list, so setItemSelected no longer touches them. The fix is to clear the container unconditionally at the start of the constructor. The second problem is that every ImageView receives the same LayoutParams object, param. From i = 1 on, setMargins(10, 0, 0, 0) changes that shared object, so once layout runs the first dot has the margin too. Moving setMargins before the loop would not help, because the object is still shared. Giving each view its own copy by wrapping param in a new LinearLayout.LayoutParams at each setLayoutParams call keeps the first dot without a margin.

TabHomePage2Activity has the same helper with the same two faults and gets the same fix, including its comment. A test should show that main2_ll_desc has zero children after a rebuild with len 1 or 0, exactly len children otherwise, and a left margin of 0 on the first dot and 10 on the rest.